In the banner, a video item that cannot play shows no play icon. Overlays start hidden, so nothing ever reveals the icon for such an item, and users get no sign that the item is a video. The icon should appear whenever a banner item has a video that cannot play.

The holder's constructor hides all overlays at the start: bgView, wifiTipView and quitButton. The comment there says only playback or an icon tap shows them. When an item binds, the code hides iconImage if the item has no video id or canPlay is true. Nothing sets it visible in the other case. So in that case the icon keeps whatever state it had before, and that is probably hidden. It may also be stale when the holder is recycled from another item.

I will give the condition an explicit else branch that sets iconImage to VISIBLE. That way both outcomes are set on every bind, which keeps recycled holders correct, and I avoid scattering more visibility calls elsewhere. I will also update the constructor comment to name this third case. A test should bind an item with a video id and canPlay false and check that the icon is visible. It should then rebind the same holder with an item that has no video id and check that the icon is hidden.